In the item-click handler of IndoorSportMainActivity, the TextView read from R.id.tv_kcal2 sits in a local named `tmp`, which says nothing about what it holds. The variable should get a name that shows it is the calorie text, so the handler is easier to follow. Behaviour must not change.

The click handler looks up the view with id tv_kcal2 into a local called `tmp`. It checks that the view is non-null and its text is non-empty, then fills `caloriesStr`, which is later trimmed and passed on. The name `tmp` hides that this view holds the calorie figure. Anyone reading the null check and the text check has to trace back to the findViewById call to know what is being tested. I am renaming it to `calorieText` in the declaration and in the condition. This is a pure rename, with no change to the logic.

The body of the if still calls findViewById on tv_kcal2 a second time instead of reusing the local. I could switch it to `calorieText.getText()`, but I am leaving it as it is so this stays a rename only. No other code file references this local, so nothing else has to change. A test would only need to confirm that caloriesStr is filled the same way as before, both when tv_kcal2 is present and when its text is empty.